The sound player needs to treat this node as its owning container: reading whether the owner's slot is active, pulling chunk data out of it, and checking whether it is complete. Today the node only holds and hands back a concrete actor, so the player cannot reach those operations through it. The node should hold, accept and return the broader client state source the player works with, so sound playback can be driven by the node's bound object.

Node2 keeps its bound object in the actor field typed as Actor. It is set through setActor, startActor, startActorAlt and startActorAlt2, each of which sets progress to 0 and state to DEFAULT, and it is read back through getActor, getActorAlt and getActorAlt2. SoundPlayer now checks whether its container is a Node2 and calls getActor on it. It then expects isSlotActive for the streaming flag, createNode for slot data and isEnabledFor for completion, all on a ClientStateSource. With the field and accessors typed as Actor, that code does not type-check. So I am widening the field, every setter parameter and every getter return type to ClientStateSource, rather than adding a second field or casting inside SoundPlayer. A cast there would fail at runtime for any source that is not an Actor.

The binding logic stays exactly as it is: progress reset, the DEFAULT state that checkAdvance treats as due for HIGH, and the try/catch in setActor and getActor. I still need to check every caller that passes or receives these values. Callers that pass an Actor compile only if Actor is a ClientStateSource. Callers that read getActor and use Actor-specific members will need a look. A null actor still comes back as null, and isSilentOrDone already guards against that. A test should bind a source through each setter, confirm that getActor returns the same instance with progress 0 and state DEFAULT, and check that a SoundPlayer owned by that Node2 takes its streaming and completion values from the source.